The clown creature test checks more than it should. It pins the clown's exact health and attack-damage numbers and checks the renderer twice. Those numbers are balance values, not behaviour, so a harmless tuning change would fail the test. The test should cover only what matters: the summoned clown attacks the player, and its own renderer draws it.

Right now the test summons a clown three blocks away and asserts its health is 50 and its attack-damage attribute is 10. It then ticks up to 100 times until the player's health drops below 20. After that it checks four things: the clown's target is the player, the player's health is below 20, the last damage source's entity is the clown, and the render manager returns a renderer for it. Last, it checks that renderer is a ClownRenderer. The two attribute checks only echo the mod's attribute setup, so any balance tweak breaks them while the clown still works. Whether those values deserve a check anywhere else still needs a look.

The assertNotNull on the renderer adds nothing. Calling getClass on a null result would throw and fail the test anyway. I'll drop both attribute checks and the null check, and rename the test so its name says what it still proves. The attack loop and its 100-tick bound stay as they are. This matches the trimming going on in the other test classes, where checks that repeat vanilla behaviour, or that are covered elsewhere, are being removed.